The health comparison code checks gender, temperature location and data type against bare integers such as 1 and 2. A reader cannot tell that 1 means male or that location 1 is oral without reading other files. The comments repeat the same numbers. One lookup also names the temperature record type through a field of its own instead of the shared type definition. This makes the thresholds hard to review and easy to break if the codes are ever misread. The code and comments should say what each value means, and every result should stay exactly as it is today.

Today every compare method in HealthStandard branches on raw codes. compareFat, compareBmr, compareWater, the muscle comparison and the bone comparison all test u.getGender() against 1 or 2. The temperature check calls u.getLastDataPoint(HealthStandard.TemperatureResultType) and then tests getTemperatureLocation()==1 to choose the oral ranges. Its infant case falls back to 36.4f..38.0f for age two or under. The comments explain the logic in the same numbers, for example "Gender 1 uses the first table" and "any gender other than 1 or 2". The logic is correct, but its meaning depends on knowing the codes.

The cause is that the codes have no name at the point of use. The same numbers appear in other places too. The sample data generator picks gender 1 or 2, data types 0 to 4, weight types 0 and 1, and glucose types 1 and 2. Utils.genderShortString maps 1 to "M" and 2 to "F". I want one set of names, kept on the model classes that own the values: User for gender and DataPoint for record type, temperature location, weight type and glucose type. HealthStandard and the other callers then all refer to those names. I choose this over local constants inside HealthStandard, or over keeping HealthStandard.TemperatureResultType. Per-file copies would drift apart, and the type code belongs with DataPoint, not with a class that only reads it.

The main risk is a silent change of value. User.GENDER_MALE and User.GENDER_FEMALE must equal 1 and 2. DataPoint.TEMPERATURE_LOCATION_ORAL must equal 1. DataPoint.TYPE_TEMPERATURE must equal whatever HealthStandard.TemperatureResultType holds now. The sample generator treats dataType 4 as temperature, so that value is probably 4, but I still need to confirm it before swapping the lookup. If they differ, getLastDataPoint would return a different record or none, and the temperature check would read the wrong location. I also need to look for other users of TemperatureResultType before deciding what to do with it.

Some branches depend on the exact set of codes, and they must behave the same afterwards. compareFat sends every non-male value to the second table, not only female. compareBmr returns 0 for any gender that is neither male nor female, and also for age exactly 70. compareWater leaves the result at 0 for other genders. The muscle and bone comparisons start at 0 and change it only inside the male or female branches. Swapping names for literals keeps all of this, because the conditions keep the same shape. I am only changing what they are compared against. I will update the comments to say male, female and oral, so they describe the meaning rather than the number.

Beyond this file, the sample data generator should use the same names for gender, data type, weight type and glucose type. Its vague local gu becomes glucoseType. Utils.genderShortString should switch on the gender names, which needs an import of User. Any other place that compares these fields to literals should probably get the same treatment, and I need to search for them.

Tests should pin down the current numbers through the names. For male, fat 16.0 under age 40 gives 0. For male water, below 55.0 gives -1, above 65.0 gives 1, and the bounds themselves give 0. For female water the bounds are 45.0 and 60.0. An unknown gender gives 0 from compareWater and compareBmr. For the temperature check, an oral reading for a user aged two uses 36.4..38.0. A separate assertion that the gender and location names equal 1, 2 and 1 would catch any accidental renumbering.